When a coin's price in the local currency has to come from the USD market, the lookup sometimes gives 0. This happens when the currency name is an equal but separate string, for example one read from settings. Prices should resolve the same way whatever string instance is passed. The USD price lookup should also stop leaving database handles open.

In the market-price fallback, the converter compares `quoteCurrency == primaryCurrency` and `"BTC" == primaryCurrency`. Java's `==` tests string identity. Literals and interned constants match. A currency read from preferences, or rebuilt by another screen, has equal text but is a different object. For such a string neither branch runs, the USD and BTC routes are skipped, and the price probably ends up 0. Comparing with `equals` fixes this. I call it on `quoteCurrency` and on the `"BTC"` literal. That puts the receiver on the side that is probably non-null. I would still check that `quoteCurrency` can never be null here.

`getPrice` calls `Realm.getDefaultInstance()` and never closes the instance. That leaks a reference count on every call, and this code runs often during valuation. I keep one instance and read the double before closing it. `getPriceUsd` returns a primitive, so nothing managed outlives the close. A missing symbol still returns 0. The new test should seed the USD ETH market at 2500. It then asks for the coin price in EUR at rate 0.9, passing the local currency as `new String("EUR")`, and expects 2250. `Coin.getTotal` uses the same Realm pattern and should get the same treatment.